When a span with a left-to-right gradient doesn't begin at the start of the line, its colors start partway through the cycle instead of at startColor. The gradient should begin at the span's own left edge wherever it sits in the line, so it looks the same no matter the preceding text.

In draw, the horizontal branch builds the LinearGradient from x=0 to mSize with REPEAT tiling. The shader coordinates are canvas coordinates, so the gradient is anchored to the line's origin, not to the span. When the span is drawn at some offset x, the first glyph samples the gradient at x modulo mSize. That means the visible colors depend on how much text comes before the span. The fix is to anchor the gradient at x and end it at x + mSize. Then startColor lands on the span's left edge, and REPEAT still tiles past mSize as before.

I could instead translate the canvas or set a local matrix on the shader. Offsetting the coordinates directly is simpler and keeps the existing construction. I am leaving the vertical branch alone. A test should draw the span at x=0 and at a nonzero x and check that the first pixel color matches in both cases.